The save-completion observer in the edit-difficulty screen is named EditDifficultySaveObserver2, and the segment-details mini-FAB observer is named MiniFabObserver2. These numbered names say nothing about what each class handles. Readers have to open the classes to tell them apart from their siblings. The names should describe what each observer does.

EditDifficultyFragment registers two observers for the save flow. EditDifficultySaveObserver watches moduleViewModel.backArrowPressed, and a back-arrow press starts the save. EditDifficultySaveObserver2 watches viewModel.courseSaved, which signals that the save has finished. The "2" suffix hides the difference between them, and the comment above the two registrations is the only explanation. Calling the second one EditDifficultySaveDoneObserver puts that "completion" meaning into the type name. I rename the class rather than merge the two observers because they watch different LiveData sources and take different types.

This is a pure rename. The class is renamed, and the import and the observe call in the fragment change with it. The behaviour of onChanged stays as it is. The same clean-up applies to MiniFabObserver2, which becomes SegmentMiniFabObserver, along with its import and observe call in SegmentDetailsFragment. I still need to search the project for any other references to either old name. Once the build compiles, no new behaviour needs a test.